Several local variables and parameters in the session-favoriting database code, and in the attendee list request path, have names left over from unrelated code. There is "isCountryCreated", "isSessionRemoved" and "favoritedCountries" for session favorites, and "videoHash" for a value that is really just a Volley request tag. The misleading names make the code hard to read and invite wrong assumptions, such as that a create or delete call returns a boolean, or that a video is involved. Rename them to say what they hold. Behaviour must not change.

In EventConnectDatabaseManager, the favorite and unfavorite runnables store the int returned by the session DAO's create and delete calls. They name it isCountryCreated and isSessionRemoved, log it, and report "Success". That value is a row count, not a flag, and nothing here deals with countries. getFavoritedSessions collects queryForAll into favoritedCountries and returns it, or an immutable empty list when it is null or empty. I rename these to rowsCreated, rowsDeleted and favoritedSessions so each name matches what it holds. The logged values, the callbacks and the null-or-empty return stay the same. I leave the "Currency" log tag and its message in getFavoritedSessions as they are. They are misleading too, but they are log output rather than a local identifier, and I want this pass to be a pure rename.

The same kind of leftover shows up in the attendee path. AttendeeManager's getPeopleList, getPeopleLoggedIntoTheAppList and getPeopleLoggedIntoApplist take a "videoHash" string. The first two pass it to ParticipantListConnectionManager.fetchPeopleList, which only calls setTag with it so callers can cancel pending requests by that tag. I rename it to requestTag in all of these signatures, in the javadoc that mentions it, and at the setTag call. Java parameter names do not affect callers, so call sites need no edits. I considered renaming the methods themselves and dropped the idea, because that would ripple into every caller for little gain.

Since nothing should change at runtime, the useful checks are the existing ones. A duplicate favorite still reaches onError with "Favorite Failed". getFavoritedSessions still returns an empty, never-null list when the table is empty or the query fails. Requests tagged through getPeopleList can still be cancelled by the tag value.